The chat-sharing screen tests are flaky. They wait fixed amounts of time for the friend list to load and for the message to reach the backend. They also use the driver's default wait when polling for checkboxes, texts, community joins and new messages. When loading or sending takes longer than that, the tests fail even though the app works, and when it is fast, time is wasted. The tests should wait until what they check has actually happened, with a generous upper limit. That way they pass reliably on slow machines and stay quick on fast ones.

Today the first SendPostByChatActivity test starts the activity and calls driver.settle(1500) before clicking id:select_check_box, then settles another 1500 after clicking id:send_button. Only after that does it assert that a SHARE message from user-asha exists in backend.state.messages. Both pauses are guesses. If the friend list or the network round trip is slower than the pause, the click or the assertion fails. The other two tests already poll with settleUntil, but they rely on its default timeout. I probably want more headroom than that default gives when the emulated backend is busy.

I'll drop the fixed settle before the first click. driver.step presumably settles on its own, but I should confirm that. I'll replace the post-send pause with settleUntil(15000), whose condition is the same predicate the assertion checks. The backend writes messages from its own thread, so I'll read backend.state.messages inside synchronized(backend.state). That avoids iterating a list while it is being appended to, and it matches how the group invites test already mutates state under that lock. I'll leave the final assertTrue unlocked as it is: once the wait succeeds, the message is there. Every other settleUntil in this class gets an explicit 15000. That covers clicking the checkbox, the message count growing past sent, "Builders" appearing, clicking join_now_button, and the friend landing in comm-builders' members. The same treatment goes to the sibling chat tests, so the suite behaves consistently.

Keeping the assertions separate from the waits matters. A timed-out settleUntil in the first test returns quietly, and the assertTrue that follows is what reports the failure. There is an edge case in the loop test: the messages.size > sent check tells one send from the next only because sent is captured per iteration, and I'll keep that intact. The tests should still establish that each share type lands with the right content.